Parts of the app can no longer reach the application or its context through the app class. ToastUtils, for example, calls `MagnifierApp.instance.getContextQualifier()`, and the app class offers neither, so the build fails. Kotlin and Java helpers need one dependable way to get the app and its context once the app has started.

Right now `onCreate` stores only the application context, in `CONTEXT`, a `Delegates.notNull()` companion property. It exposes no reference to the application object itself. Callers such as ToastUtils reach for `MagnifierApp.instance.getContextQualifier()`, and other helpers probably expect plain static accessors for the context. Rather than rewrite every caller, I'll give the companion a `lateinit` `instance` marked `@JvmStatic` so Java sees it as a static on the class. I'll add `getContext`/`getAppContext` and a `contextQualifier` property, plus an instance-level `getContextQualifier()`. All of them just return `CONTEXT`, so there is still a single source of truth.

`instance` has to be set right after `CONTEXT`, before MMKV and everything else in `onCreate`, in case those paths call back into the accessors. Touching it before `onCreate` throws, just as `CONTEXT` already does. The agreement check becomes `AgreementPrefs.getAgreementStatus()`, which probably means AgreementPrefs itself is changing; I still need to check that. A test should confirm that after startup `instance` is set and `getContextQualifier()` returns the application context, and that a toast can be shown through it.